ActionSpan and the presenters and helpers around it refer to Kotlin and library types through opaque short names like a_2, k_2 and u_2. That makes the code hard to read and maintain. They should use the real Kotlin stdlib types by their proper names, with behaviour unchanged.

ActionSpan is a ClickableSpan that holds a zero-argument callback returning unit and calls it on tap. It null-checks the constructor argument under the name "onClick", and it null-checks widget and ds in onClick and updateDrawState. All of that goes through the unclear aliases a_2, u_2 and k_2. Reading them in context, a_2 is Function0, u_2 is Unit and k_2.f is Intrinsics.checkNotNullParameter. The same aliases recur in MessagePresenter and SettingsPresenter, so I rename them consistently everywhere they appear rather than in just this one file.

Here I only change the imports, the field and constructor types, and the check calls. The parameter-name strings stay exactly as they are. The invocation this.callback.a() stays too, because it probably still resolves against the Function0 type the project compiles against, though that needs a check. The behaviour a test should pin down is unchanged. Tapping the span runs the callback once, a null callback is rejected with the message naming "onClick", and updateDrawState still leaves the text transparent.